Several screens' view bindings import click listeners from one shared package under generic names such as RemoveClickListener, OkClickListener and CloseClickListener. One class name can only be tied to one coordinator type, so screens clash. Each screen's buttons, including the name screen's remove button, need listeners that reliably call their own coordinator.

NameCoordinator_ViewBinding finds the R.id.remove view and attaches a RemoveClickListener from the unnamed package, passing itself and the NameCoordinator target. That RemoveClickListener is typed to RecommendCoordinator_ViewBinding and RecommendCoordinator and calls coordinator.clickRemove(). The name screen's binding therefore can't use it. The cause is a flat package where a simple name like RemoveClickListener can belong to only one screen. I'll give the name screen its own NameRemoveClickListener, typed to NameCoordinator and NameCoordinator_ViewBinding, and prefix the other screens' listeners the same way: UnderlinedLater, Reward and ConfirmAlertIntegrated.

I could instead write one generic listener that takes a callback, but per-screen debouncing subclasses match how these bindings already work, and the change stays mechanical. The new class must still extend DebouncingOnClickListener so a quick second tap doesn't run clickRemove twice. I'll check every binding that imports an unprefixed listener. A test should confirm that a tap on remove calls NameCoordinator.clickRemove exactly once.